The news list screen needs to follow the current top navigation toolbar API, and its search row setup needs to be stricter. If the search input is missing from the toolbar footer, the screen should fail immediately with a clear error instead of carrying a null. Footer setup, the filter flag on the search content, and re-expanding the footers after a UI reset should keep working as before.

In `NewsListFragment`, `inflateSearchPanel` looks up the toolbar footer's search input with `findViewById` and returns it as a non-null `SearchInput`. If the id is absent, the null is handed to the base class, which only wraps its query-change subscription in `?.let` and so silently skips it. I switch to `requireViewById` so a missing view throws right at the lookup. The list adapter already uses `requireViewById` for its views, so it is probably fine for this project's minimum SDK, but I still want to confirm that. The comment explains that the search input comes from the toolbar footer rather than the fragment's own layout, and that stays true.

The other edits align `initToolbar` and `resetUiState` with how the toolbar and search content are called now. Footer items are assigned through the `footerItems` property instead of `setFooterItems`. The deprecated filter flag is set with `setHasFilterDeprecated(true)` instead of the `isHasFilterDeprecated` property. `expandFooters` is called with `true`. I need to check what that flag means in `SbisTopNavigationView`, probably whether the expansion is animated, so the reset keeps its intended look. A test should check that the search row is visible again after `resetUiState`, and that a layout without the search footer fails with a clear exception.